The snow depth loader and the grid frozen road loader each carry their own copy of the code that unpacks the server's zip answer: header.json with the "convert-time" value, plus one "<mesh>.mesh" grid per mesh. The two copies, and their constants for the header entry name, the convert-time key and the mesh extension, are the same. Any change to the archive format has to be made twice and could drift. I want the archive format understood in one shared place. Both loaders should keep their current results, and the snow depth request should still pass the convert time as its query parameter.

Today the snow depth loader's onSuccessMainRequest walks the response with ZipUtil.forEachPart. It keeps the convert time from header.json in a one-element array and keeps every ".mesh" entry in a map keyed by the entry name minus the extension. If the header JSON fails to parse, the listener returns false. It then loops over the params and caches an NTSnowDepthMainInfo for each mesh whose grid is present. Only at the end does it combine the read flag with whether anything was cached. The frozen road loader has the same listener and the same three private constants, but it checks `!read || convertTime[0] == null` up front, before it looks at any grid.

The need is plain duplication. The archive format belongs to the servers, not to either loader, so it should be parsed once. I'll add a small final class in the online common package next to NTByteRequest. Its static read(byte[]) returns an instance holding the convert time and the grids, or null when forEachPart reports failure. Callers use getConvertTime() and getGrid(meshName). I'll keep HEADER_CONVERT_TIME public on it, because the snow depth loader also uses that string as the query parameter name when it builds the main URL. Keeping one constant ties the request key to the response key. The header entry name and mesh extension can stay private.

I could hoist the parsing into NTAbstractOnlineLoader, but that would put a format-specific helper on every online loader. A helper that returns a raw Map plus an out-parameter would keep the awkward array trick. A small value object with null meaning "unreadable" reads cleanly at both call sites and keeps each loader's own policy where it is.

The policies differ, and I keep them. Frozen road still fails when the archive is null or the convert time is null. Snow depth still accepts a missing convert time and passes it to NTSnowDepthMainInfo.create as before. There is one deliberate shift in snow depth. Until now, when the read failed, meshes parsed before the failure could still be cached while the request was reported as FAILURE. Now an unreadable archive returns FAILURE at once and caches nothing, the same as frozen road. Caching data from a zip we've judged broken seems wrong anyway, and the result the caller sees is unchanged. Mesh names are still matched exactly, and the header name is still matched case-insensitively, since I'm moving the listener body unchanged.

Beyond the new class, both loaders lose their private constants and their now-unused imports: StandardCharsets, ZipUtil, JSONObject, and HashMap in the frozen road loader. The snow depth loader still needs HashMap for other code, so that import stays there. The buildMainRequest call switches to the shared constant. I should check that nothing else in the package referenced the removed private constants. It's probably fine since they were private.

Tests for the new class should pin down these cases. A well-formed zip yields the convert time and grids keyed without ".mesh". An upper-case "HEADER.JSON" is still recognised. A zip with no header gives a non-null archive with a null convert time. A header whose JSON lacks "convert-time" makes read return null. A non-zip byte array returns null. Entries that are neither the header nor a .mesh are ignored. At the loader level, snow depth should succeed without a convert time, and frozen road should fail in that case. Neither loader should cache anything when the archive is unreadable.